The helpers in Operatable, namely Operators.subscribeWith, fold, firstOf and the plusElement method, name their coroutine context types as CoroutineContext.ContextKey and CoroutineContext.ContextElement, and the file has no import that pins down which CoroutineContext they mean. They should work directly with Kotlin's coroutine context, so callers can pass a real kotlin.coroutines.CoroutineContext key or element without wrapping or converting it. This matters because it is the standard type that the rest of the coroutine code works with.

Right now every context-related signature in Operatable names its types through CoroutineContext.ContextKey and CoroutineContext.ContextElement: subscribeWith's key parameter, fold's BinaryFunction element argument, firstOf's bound E and its key, and plusElement's argument. Nothing is imported for CoroutineContext, so the name probably resolves within the evlenia package. Kotlin's own interface nests these as Key and Element, and a caller holding a kotlin.coroutines.CoroutineContext.Key cannot pass it to these helpers.

I'll import kotlin.coroutines.CoroutineContext and switch each signature to CoroutineContext.Key and CoroutineContext.Element. I'll keep the generic shapes as they are: Key<?> in subscribeWith, Key<E> with E extending Element in firstOf, and the contravariant "? super Element" in fold, so type inference behaves as before. The bodies only delegate to Observable2.DecoderHolder, so those delegate signatures must accept the Kotlin types too, and that still needs a look. Observable2 itself and any implementers of plusElement have to change the same way. ErrorAwareSubscriber gets the same import, and other files are probably affected too.

A leftover local CoroutineContext type in evlenia would clash in name or leave callers confused, so I should check whether it can be removed. Tests should compile against the Kotlin types. One should call firstOf with a real Kotlin key and get back the matching element, or null when nothing matches, as the doc comment states. Another should check that fold visits elements through the Element-typed function.